The tab listeners are written against an in-house tab strip API, but the tabs are meant to be driven by Material Components' TabLayout. As things are, the coachmark badge listener cannot be registered on a TabLayout. Port it so that select and reselect still switch the badge background and unselect still does nothing, with behaviour otherwise unchanged.

TabBadgeListener currently implements the tabstrip TabSelectionListener and receives TabEntry objects, from which it reads the public customView field. On reselect it tolerates a null tab. On select it dereferences the tab directly, so a null tab throws there. In both cases it looks up the ImageView with id 2131362777 and sets background resource 2131231431. Unselect is empty. To register it on a Material TabLayout, it has to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab, which exposes the custom view through getCustomView() instead of a field.

The three method bodies stay as they are apart from the parameter type and that accessor. The reselect null guard and the select dereference keep their current behaviour. Dropping the null handling on reselect, or adding a guard on select, would be a behaviour change outside this port, so I leave both alone. TabPageChangeListener and the pager code that looks up and selects tabs are moving to the same API (getPosition, getTabAt, selectTab), and I still need to check any remaining callers that register these listeners. A test should confirm that selecting and reselecting a tab with the badge view sets the background, that unselect does nothing, and that reselect with a null tab does not throw.